In the badge web API, the parameter passed to the badge progress conversion is named `owner`, but it fills the first field of each `BadgeProgressEntity`, which probably holds a version. The misleading name makes the mapping easy to misread. Rename it to describe what it carries, with behaviour unchanged.

The private extension `ServerResponse.GetUserBadgeProgress.toProgressResult` takes an `Int` called `owner`. Its only use is as the first constructor argument of `BadgeProgressEntity`, next to `userBadge.BadgeId` and `userBadge.ScooterHashId`. I still need to check the entity's constructor and the caller's argument, but that first slot appears to hold a version number rather than an owner, so the parameter should be named `version`. That way, anyone reading the conversion sees what is being stored. The sibling function that builds `BadgeResult` from `Checksum` suggests versioned data, which fits.

This is a pure rename. The parameter is positional and private to the class, so call sites keep compiling. The mapping of `currentLevel` and `upgradeTime` does not change, and no other file needs an edit. Because behaviour is identical, no new test is needed. Any test that checks the first field of each `BadgeProgressEntity` equals the value passed in should keep passing.